The 72-hour forecast list labels its rows by the phone's own time zone, not the zone of the city being viewed. Someone looking at a distant city can see hours given in their local time and rows marked "today" or "tomorrow" on the wrong days, because the day boundaries are drawn where the device is, not where the city is. Hour times and the today/tomorrow grouping should follow the city's own clock and calendar. That way the forecast reads the way people in that city would read it.

Right now formatDate turns each epoch-second timestamp into text. It sets a UTC zone first and then overwrites it with TimeZone.getDefault(), so the last setting wins, and receivedDate comes out in the device's zone. The "today" and "tomorrow" strings come from a plain Calendar.getInstance() and an unzoned yyyy/MM/dd SimpleDateFormat, so they are device-zone days as well. Both sides of the comparison match each other, but they describe the device's calendar, not the city's. Near midnight, or for a city many hours away, rows land on the wrong day, and hour text shows device time.

The adapter already has timeZoneName for the city, and it already uses it to rewrite the current moment in that zone. So the fix is to keep both sides of the string comparison consistent, but in the city's zone. formatDate should set timeZoneName as the zone that wins. The Calendar used to step from today to tomorrow should be created in that zone, and the yyyy/MM/dd formatter should be set to that zone. I considered moving only receivedDate, but that would make it disagree with todayAsString and tomorrowAsString, so all three have to move together. Creating the Calendar in the city's zone matters because the step from today to tomorrow happens in that zone's calendar. The comments describing the device-zone behaviour need updating too.

MainPagerAdapter builds the same today/tomorrow comparison for the hourly strip, so its Calendar and comments need the same city-zone treatment. A test should choose a city whose zone differs widely from the device default and check two things: that the first row's hour matches the city's local hour, and that rows past the city's midnight are labelled as tomorrow.